When I start a build with an unsaved new source window and cancel the save dialog that the build opens, the build is dropped as expected. After that, every later build request does nothing. No save dialog appears and nothing is compiled, so the IDE is stuck until it is restarted. Cancelling the save should only skip that one build. The next build should ask again to save the new window and then go ahead.

Before building, the build code checks SourceText.hasUnsavedEdits(). If there are unsaved edits, it calls setBuildInProgress(true) to lock out other requests while the save dialog is up. It clears the flag only when SourceText.saveUnsavedEdits() returns true. A comment in that code already says what goes wrong: when the save fails or is cancelled, the flag stays set, and every later request returns early. No path clears it until setBuildInProgress is called again. I'll call saveUnsavedEdits() and then always clear the flag afterwards. The lock exists only to cover the query, so it should not outlive the query. I still need to check what the code after the save does when saveUnsavedEdits() returns false. Unsaved visual edits are handled separately and probably need the same check.

The test opens a new window with the "showwin" item, which has no file name yet. It types "x" and then builds twice. The first time it cancels the FileDialog by setting a null file. The second time it saves as Unnamed.txt in home. After each build it waits until stopbuild is disabled and IDEFrame's private "state" field is 0. It reads that field by reflection because there is no public accessor. Finally it checks that the saved file contains "x". That shows the second build really asked to save again and did not return early.